Tapping "Verify now" on the unverified-email banner on the main screen, or the email-verification prompt in chat restrictions, should open the unverified-email page inside Settings. That page shows "Your current email is …", "Verify email address" and "Change email". Today these taps go through the email router's own unverified screen instead. Sending a code, entering a wrong one and then the right one should work there as it does elsewhere. Going back afterwards should leave the main screen with no banner, so a returning viewer can finish verification in one place.

Right now the click listener in PersistentBannerPresenter's email-unverified branch calls emailRouter.showEmailUnverifiedScreen(activity). ChatRestrictionsBannerPresenter does the same for the VERIFIED and CHANNEL_EMAIL_VERIFICATION display types. Phone verification already goes a different way: settingsRouter.showSettings(activity, SettingsDestination.PhoneNumberSettings). So the email prompt is the odd one out. It shows the unverified page on top of whatever activity the viewer is in, instead of in the settings screen where the rest of the account settings live. I want both email entry points to call settingsRouter.showSettings with the email-unverified destination, the way phone works.

On the settings side, navigateToSettingFragment needs a branch for SettingsDestination.EmailSettingsUnverified that adds EmailUnverifiedFragment. If that enum value does not exist yet, I add it. The tag is the subtle part. Every other destination is tagged with destination.toString(), and PasswordConfirmation uses a fixed tag. The email flow is different. EmailRouterImpl's comment says every start-tag add, replace and pop must use the same EMAIL_START_FRAGMENT_TAG value, or the pops will not find their target. If I tagged the fragment with destination.toString(), pushing a code-entry or change-email step and then popping back to the start would probably miss it. That could leave stale fragments or close too much.

I could copy the string literal into SettingsActivity, but that creates two sources of truth that can drift apart silently. So I make the constant in EmailRouterImpl's companion non-private and reference EmailRouterImpl.EMAIL_START_FRAGMENT_TAG directly. I also update the KDoc on navigateToSettingFragment so it says which tag this destination uses and why.

The banner's dismiss listener, which clears shouldShowEmailVerificationBanner, stays as it is. Only the click target changes. I still need to check whether showEmailUnverifiedScreen has other callers before deciding whether it stays. I also need to check how the main screen learns the email is now verified. After the viewer comes back from settings, the banner has to go away. That probably depends on the viewer being re-fetched or on account state updated by the flow, and the end-to-end test should expose it if it doesn't happen.

The test should go through the whole path the way a viewer would. Set up a logged-in account whose LoggedInUserQuery answer has isVerifiedEmail false and a distinct address, owl@example.org, so the assertions cannot pass on the default viewer. Start the main screen and tap "Verify now". Pick out the started intent whose component is SettingsActivity and build that activity from it. Wait until the page shows the current-email line, "Verify email address" and "Change email". Then tap "Verify email address" and assert that RegenerateVerificationCode was sent with that address in its input.

Next, enter a wrong code while ValidateVerificationCode answers INCORRECT_CODE and expect "That code is not valid". Switch the answer to VERIFIED, enter another code and expect "Your email has been verified". Finally press back and wait until the main screen no longer shows "Your email address is not verified yet." To keep this readable I add two small helpers. One finds a fully shown TextView by its exact text. The other taps a word by climbing from that text view to the nearest ancestor with a click listener, like a finger would. I also need the assertEquals import.